When an episode's image data can't be parsed or has no "href", the episode row keeps whatever image it showed before. Recycled rows can show another episode's artwork. Those rows should show the default placeholder image instead, so users never see a mismatched picture.

Today the binding code in EpisodeAdapter's ViewHolder parses data.getImage() with gson into a JsonObject and reads "href". Any failure, whether malformed JSON, a null object or a missing member, falls into the outer catch. That catch only prints the stack trace, so no Glide load starts and episodeImage keeps whatever it last displayed. Because RecyclerView reuses holders, that leftover is usually another episode's artwork. An in-flight Glide request from the earlier binding could also still land on the view afterwards.

The fix belongs in the catch block. First I call Glide.with(context).clear(episodeImage) to cancel any pending request tied to the view. Then I set R.drawable.daily_prayers as the placeholder. The order matters: clearing after setting the resource could wipe the placeholder. I also update the comment above the parse so it describes the new fallback. A test should bind a valid episode and then an invalid one to the same holder, and check that the placeholder is shown and the earlier request is cancelled.